In the calendar day view, clicking the menu overlay's selection entry should hide the overlay and start selection on the day's list adapter. The listener names an adapter field, calendarAdapter, that the activity does not declare, so this click path is broken.

The click handler first hides menuOverlay through ViewAnimations.hide. It then checks getLifecycle().getCurrentState() against Lifecycle.State.RESUMED and reads calendarDataViewActivity.calendarAdapter. The activity declares that field as recentAdapter, and I am renaming it to adapter to match the allItems/notes/checklists renames there. So the listener has to read adapter. The comment already says the state lives in q.d, so I read q.d directly. The exact meaning of q is unclear, but the comment ties it to the lifecycle state. The condition itself stays the same: compareTo(RESUMED) >= 0.

The null guard on the adapter stays. Until the adapter exists, a click only hides the overlay. Other callers of this field, such as CalendarListCallback, probably need the same rename, and I still need to check them.

A test should cover three cases. When resumed with an adapter, selection starts. When the adapter is null, only the overlay hides. When the state is below RESUMED, startSelection is never called.